The declaration submit test assumes the fake server already holds exactly five declarations before it submits. Other tests seed or change that shared data, so the test breaks whenever the seed count changes. It should check that no declaration is sent without consent and that one is stored once consent is given, whatever was there before.

Right now DeclareSubmitJobTest clicks commit with the consent box unticked and asserts `declarations(server).size() == 5`. After ticking the box and committing again, it reads the new record with `get(5)`. Both the 5 in the count and the index 5 depend on how many declarations the fake server is seeded with. The seed data is probably shifting alongside this work: the old-flow test now expects DeclarationID 7 where it expected 2, so five is no longer something this test can rely on.

My plan is to record the count once, before the unconsented click. I assert the count is unchanged after that click, then read the submitted record at that recorded index. That pins down the real behaviour, which is that no request goes out without consent and a new record is stored at the recorded index. I take the baseline before the 1100 ms wait and the click, so nothing the screen sends at that point slips into the baseline. The assertions on SSOUserID, the farmer count and the plate stay as they are.